The ad-watch screen and the main video screen track the same banner and popup ad state through different AdManager flags and accessors. A state one screen sets is not the state the other reads. I want both screens to share one set of AdManager state for each ad type, so "in progress" and "available" mean the same thing everywhere.

Right now, before calling getVideoWatchList, BaseWatchAdActivity sets a per-type flag: setAdEnabled for type 0, setBannerLoading for type 1 and setPopupLoading for type 2. When the result arrives, it records availability as wcount != -1 through setSplashAvailable, setBannerAvailable or setPopupAvailable, stores the ad, and clears the flag. MainVideoActivity does the same work through its own accessors. It uses setUnused and setPopupAdLoading, checks isBannerAdShow and isPopupAdShow, and its clock-in guard reads isBannerAdClockedIn and isPopupAdClockedIn. So the two screens keep parallel state that never meets, and the guard reads flags that neither request path sets. The fix is to move both screens onto one shared accessor pair per ad type. I prefer that to adding sync code between the old flags, which would leave two sources of truth. For banner the pair is setAdShown/isAdShown with setCanShowAd/canShowAd, and for popup it is setAdLoaded/isAdLoaded with setCanPlayAd/canPlayAd. For type 0, availability goes through setFlagC, a name whose meaning is unclear and which I should check in AdManager.

MainVideoActivity has to be updated at the same time, and every other AdManager caller probably needs a look. The wcount rule stays exactly as it is: only -1 marks a type unavailable, and 0 still keeps it available. A test should cover several things. wcount -1 clears availability and 0 keeps it. The in-progress flag is set before the request and cleared once the result is handled. A flag set by one screen is seen by the other's checks.